The database layer still refers to greenDAO types through unclear names such as a_2, c_2 and t9.a_2, and calls methods like d and e. I want it to use greenDAO's real public types and method names throughout, so it stays readable and maintainable.

Right now DbOpenHelper wraps the raw SQLiteDatabase in r9.a_2 before passing it to ApostaCotadaDao.createTable and dropTable. That happens once in onCreate and once in onUpgrade, where the same wrapper is used for the drop and the recreate. The wrapper is really greenDAO's StandardDatabase. So I point the import and both constructions at org.greenrobot.greendao.database.StandardDatabase. onUpgrade still drops with ifExists true and recreates with ifNotExists false, so the behaviour does not change.

This only compiles if everything else moves with it. ApostaCotadaDao has to accept Database and call execSQL and bindValues. DbSession has to take a Database and build a DaoConfig. SportingApplication has to build its session the same way. I am not adding a shim or alias that keeps a_2 alive, because every call site already switches together. The test should show that calling createTable a second time without ifNotExists still throws SQLiteException. It should also show that opening with VERSION + 1 empties the table and still accepts inserts, including one where strJogo is null.